The danmu row binder crashes with a NullPointerException when it is called without an args map, even though that parameter is declared nullable. It also colours the wrong part of the line white whenever the message text also appears inside the sender's name. Binding with no args should simply keep the current avatar and gift icon. The white colour should always cover exactly the message content.

In bind, args is annotated @Nullable, but the method calls args.containsKey("bitmap") right away, and later args.containsKey("drawable") for the gift icon. A caller that passes null therefore crashes. I am adding a null check in front of both lookups. When args is null, the avatar keeps its previous image, which the doc comment already promises, and the gift drawable stays the transparent placeholder built just above. I considered replacing null with an empty map at the start of the method. Guarding each call site is just as small and keeps the rest of the method unchanged.

The second bug is in the colour span. fullText is built as name + ": " + content, and contentStartIndex comes from fullText.indexOf(content). That returns the first match, so content such as "a" with a name containing "a" starts the span inside the name. Because the content is always the tail of the string, its start is fullText.length() - content.length(). That value is never negative, so the existing >= 0 guard now always passes. An empty content gives a zero-length span at the end, rather than at 0 as before. Tests should cover: args null for both lookups; content that is a substring of the name, checking that the span starts after ": "; and empty content.